The four statistics cards on the VIP consumption statement screen are exposed by the fragment's binding as plain Views. Callers cannot reach the card's own child views or variables without manual lookups. They should be exposed as typed statistics-card bindings, so each card can be populated directly.

Right now the FragmentStatementVipConsumeBinding implementation casts bindings[7] through bindings[10] to View and passes them to the base constructor as statCard1 to statCard4. Those slots hold included card layouts, so code using the binding only gets a bare View. The fix is to make the fields and constructor parameters of the abstract binding LayoutStatisticsCardViewBinding. In the implementation, each slot is then wrapped with LayoutStatisticsCardViewBinding.bind. I'm doing that instead of keeping View and having callers bind each card themselves, because then every caller would repeat the bind. It also matches how the generated code handles typed includes elsewhere.

The fields are marked @NonNull, but I still guard each slot with a null check that passes null. That covers any layout variant where the include is missing, so bind is never called with a null View. Any fragment code that currently treats statCardN as a View probably needs updating to use .getRoot() or the card binding's own fields. A test should inflate the fragment layout and check that each statCard field is a non-null card binding whose root is the included view.